In the poster grid list row, a recycled row whose item has no item info still shows the previous item's classification, duration, provider, description and edition. Stale metadata then appears next to the wrong poster. Separately, for the "KID" mup type the watchlist header should stay hidden, but a later watchlist-state update makes it visible again.

When the bind code gets an item whose getItemInfo() returns null, it skips the whole metadata block. Every view it would have touched keeps whatever the last bound item left there, and the existing comment even documents this. Because rows are reused, that is a real display bug. I'll add an else branch that sets mProgramClassification, mProgramDuration, mProgramCp and mProgramEdition to GONE and clears mProgramDescription. I set the description text to an empty string instead of hiding it, which probably keeps the row layout steady. The comment gets updated to describe the new behaviour.

updateWatchListState currently shows ll_header_on_watchlist whenever isWatchList is true, no matter the mup type. The comment I'm adding says setWatchButton leaves this container hidden for "KID". I'll return early when CommonConstant.getMupType() equals "KID", which matches that choice without duplicating setWatchButton's logic. Writing "KID".equals(...) avoids a crash if the mup type is null. Tests should bind an item with info, rebind one without, and check the views are hidden or cleared. They should also check that under "KID", updateWatchListState(true) leaves the header container's visibility unchanged.